The VIP requests loader in StateUpdateJob casts the fetched response to the unclear types S5.w_2 and S5.l_2 before building the items list. Make it read the "items" array with the ordinary kotlinx.serialization JSON types, so the code is readable and type-checks against the real parser types.

Right now the default branch of StateUpdateJob fetches VipRequestsFetch() on Dispatchers.IO. It casts the result to S5.w_2, takes "items", casts that to S5.l_2 and passes it to JsonParsing.toItems, then stores the result in targetState. The names S5.w_2 and S5.l_2 are unclear. From how they are used they are probably the JSON object and array types. I'll cast to JsonObject and JsonArray from kotlinx.serialization.json instead and import both.

The cast-based behaviour stays on purpose, and the existing comment still holds: a response of any other shape throws ClassCastException. I'm not switching to safe casts, because that would quietly change failure handling. JsonParsing.toItems probably takes a JsonArray already, but that still needs a look. The same goes for what VipRequestsFetch really returns. A test should feed in an object with an "items" array and check that targetState gets the parsed items, and check that a non-object response still throws ClassCastException.